The face fragment's data binding has no way to accept a FaceViewModel. Calling setVariable with the vm variable on it does nothing. The room fragment layout needs to bind its view model so the views can pick up state from it. That way the fragment can pass the model in through the binding instead of wiring each view by hand.

Right now the abstract binding for R.layout.room_fragement_face declares only view fields such as rvUsers, tvRecharge and tvGive. It has no variable slot. Its implementation's setVariable always returns true without storing anything, so no model can be set through it. Fragment code cannot set a view model, and it may be misled into thinking the set worked. The layout's vm variable needs a matching field and setter on the binding.

I'll follow the usual data binding pattern. The abstract class holds a protected nullable mVm, an abstract setVm, and a getVm that returns null until a model has been set. The Impl overrides setVm to store the model and call notifyPropertyChanged with BR.vm. Its setVariable sends the BR.vm id to setVm and returns false for any other id. The FaceViewModel import has to resolve, and BR.vm must exist, which probably means the layout declares the variable. A test should check several things: setVariable with BR.vm stores the model and returns true, an unknown id returns false, getVm returns the same instance, and setting null is allowed.